Session replay keeps its own copies of things the core already has. User steps recorded during replay go into a buffer owned by the task holder, so replay and bug reports see different step histories. Replay code is also written against its own record, screenshot, configuration and event types instead of the core's. Because of that, the core's "features fetched" notification probably never reaches the replay feature, so fetched settings are not applied. Replay should record steps into the core's single user-steps log, react to the core's fetch event, and use the core's models.

Today the dispatch task picks a job and casts its payload to session-replay-specific types. The store job casts the target to ReplayRecord and calls write on NorlaVoStore. The screenshot job casts to ScreenshotRecord. The feature-event job checks for SessionEvent, then ConfigurationsFetchedEvent, then ReproConfigurationsChangedEvent. For repro changes it reads feature.configurations as a ReplayConfigurations, casts it to DefaultReplayConfigurations, updates the repro values in place, and refreshes the registry. The user-step job builds a TrackedEvent through TaskHolder.buildEventTime, fills in the description and fragment details, and adds it to holder.eventSink cast to EventBuffer.

That last step is the core of the complaint. Steps end up in a buffer private to the holder, so the core's user-steps log never sees them and reports and replay disagree. The type checks have the same kind of gap. If the core now announces fetched configurations as FeaturesFetched, the instanceof test against ConfigurationsFetchedEvent probably never matches and onConfigurationsFetched is never called. The other replay-only types (ReplayRecord, ScreenshotRecord, the replayconfig classes, TrackedEvent) should give way to the core's BaseActivity, ScreenshotLog, SessionReplayConfigurations/ConfigurationsHandler and UserStep.

For steps, I add each finished UserStep to di.ServiceLocator.userStepsLog through addStep. I considered keeping holder.eventSink and copying its contents into the core log, but that leaves two sources that can drift. ReplayServiceLocator.userStepsLog is the same Lazy, so either path gives the same instance. Going to the core locator directly makes it plain that there is only one log. The store call changes to storeLog with a BaseActivity, and the repro branch casts to SessionReplayConfigurations while the field is typed as ConfigurationsHandler.

Ordering matters. The description and setEventDetails must still run before the step is handed over, so the shared log only ever gets complete entries. Calling getValue on the Lazy creates the log on first use from this worker, which I need to confirm is fine off the main thread. In the repro branch the configurations object is still changed in place before featureRegistry.refresh, so the refresh sees the new values. The cast to SessionReplayConfigurations assumes the feature always holds that implementation, which I still need to check where the feature is built. The store result keeps going through the same failure check as before.

Other code has to line up. SessionReplayConfigurations needs an updateRepro(Map) that applies values the same way applyValues does. NorlaVoFeature.onConfigurationsFetched must take FeaturesFetched, and its configurations field must be typed ConfigurationsHandler. NorlaVoStore needs storeLog(BaseActivity), and ScreenshotLogWriter.writeScreenshotLog must accept a ScreenshotLog. TaskHolder.buildEventTime and setEventDetails must work with UserStep. holder.eventSink and the old eventstore, records, replayconfig and tracking imports probably become unused; I'll check other callers before removing anything.

Tests should check four things. First, dispatching a user-step job puts exactly one step into the shared UserStepsLog, with its description and fragment details already set. Second, a FeaturesFetched event reaches onConfigurationsFetched. Third, a ReproConfigurationsChangedEvent updates the configurations object before refresh, and refresh gets that same object. Fourth, the store job passes the BaseActivity to storeLog, and a thrown error becomes a failure result rather than escaping the task.